The remote controller feature still hands back the old CommandRequest wrapper from its primary action (removing the Zigbee controller) and from getAction (assigning a controller by device id). The other gateway features are moving to RxJava Completable, so callers have to handle two styles and cannot compose these calls with the rest. Both actions should return a Completable that signals completion or error. The feature's metadata should use the same metadata type as the other migrated features, and JSON deserialization through create must keep working.

Today the primaryAction getter builds a fresh RemoveZigbeeControllerPayload on every read and wraps EvCommand.execute(removeZigbeeControllerCommand, payload) in a CommandRequest<Any>. getAction(deviceId) does the same with a SetZigbeeControllerPayload built from the device id. The constructor's metadata field and the @JsonUnwrapped metadata parameter of create are typed as Feature.Metadata and passed on to GatewayDeviceFeature.

The need comes from the wider migration. EvRoomFeature, EvOtherRoomsFeature and EvRoomChannelPairedDevicesFeature now return Completable and take Feature2.Metadata, so GatewayDeviceFeature and the RemoteControllerInfo contract probably expect the same. This class has to follow, or it will probably stop compiling against them. The CommandRequest import goes away, and the Feature import becomes Feature2.

The sibling features turn the result of EvCommand.execute, which is probably a Single, into a Completable by wrapping it in CompletableFromSingle. Calling ignoreElement() on the Single would be the usual public route, because CompletableFromSingle sits in RxJava's internal package. I still use the same wrapper as the sibling features so every feature converts commands the same way. If that internal dependency should go, it can be replaced in all of them at once. Besides the metadata type, only the return types and the wrapper change; the payload classes and the availability check via EvCommand.isAvailable stay as they are.

Edge cases: removeZigbeeControllerCommand and setZigbeeControllerCommand are nullable, and they still go to EvCommand.execute unchanged, so null handling stays wherever it lives now. A Completable is cold, so nothing should go out until a caller subscribes. Callers that used to run the CommandRequest need a look to make sure they now subscribe, and that UI code observes errors on the Completable. primaryAction still builds a new request on every read.

A test should check three things. Subscribing to primaryAction sends the remove command with its payload. getAction(deviceId) sends the set command carrying that device id. A failing command surfaces as onError. A deserialization test should confirm that create still fills in the unwrapped metadata.